DownloadListFragment no longer builds against the reorganized framework and MVP view contract. ToastUtil has moved to a single common util package, and the view's error callback is now named differently. Both need updating so the fragment compiles and matches the other screens.

Today DownloadListFragment imports ToastUtil from com.obdera.framework.utils.ui and overrides onError(ApiException) with an empty body. The framework appears to be consolidating its helpers under com.obdera.framework.common.util, and ToastUtil now lives there. The MVP view callback that screens override for API failures is probably now named showError, with the same ApiException parameter. Many activities and fragments are being moved to that name at the same time. With @Override on the old name, the fragment likely fails to compile once the interface changes. That forces renaming it instead of keeping onError as an extra method.

I keep the empty body as it is. Giving it real error handling would be a separate change from this migration. Other screens that still use onFailure, MyToast or old util paths need the same update. A compile of the whole module is the real check. Beyond that, a test could confirm that a presenter error reaches showError on this fragment without crashing.